When the task screen's parent fragment is recreated, for example after a configuration change or after the process is restored, the tribe task and my-task child lists stack up. The system restores the old children and the screen also adds fresh ones on top. The restored children should be reused, so that only one of each list exists and switching between them keeps working and keeps its state.

Right now initView always builds new TribeTaskFragment and TribeMyTaskFragment instances with newInstance(mTribeId). It sets currentFragment to the my-task one and calls showFragment(mTribeTaskFragment). showFragment adds a fragment to R.id.fra_container without a tag if it is not yet added, and otherwise just shows it. After recreation, the child FragmentManager has probably already restored the earlier children into the container, but initView does not know about them. It adds a second set, and the old ones stay visible underneath. The fix is to give each child a stable tag when it is added, using its class name, and to look the children up by that tag in getChildFragmentManager() before creating new ones. I check with instanceof before casting, and fall back to newInstance when nothing is found. I prefer this to stripping the restored fragments, because reuse keeps their state, which is the whole point of the hide/show design.

One consequence: a restored my-task fragment may already be added and visible. Its comment should now say that the first showFragment call hides it rather than relying on it not being added. I also reset mIsMyTask to false so the flag matches the tribe list being shown first. I still need to check how mIsMyTask is used elsewhere. A test should recreate the parent and assert that the container holds exactly one instance of each child, with only the tribe list visible.